The login screen tells its outcomes apart with integer message codes whose names only spell out their numbers, like "codeEight" or "codeThirteen". To learn what each one means you have to trace where it is posted and which toast the switch shows for it, which makes the login event handling hard to read and easy to get wrong. I'd like the codes that clearly stand for one outcome (missing phone, bad phone format, missing password, agreement not accepted, auth cancel/error/complete, server or network error, login failed, logging in) named after that outcome. Behaviour and numeric values must not change.

Right now the activity declares a run of private final ints, codeOne through codeSixteen, skipping twelve, and uses them two ways. attemptLogin and the ShareSDK callbacks onComplete, onError and onCancel wrap them in a new MemberSession and post it on EventBus. The event handler switches on the static MemberSession.sessionCode and shows a toast per code. In a few branches it also dismisses the loading dialog and finishes. The numbers carry no meaning, so "case codeNine" only means "phone format" because the body happens to call showToast(phoneFormatMsg).

Every code whose meaning the file makes clear gets a descriptive name. 2 becomes loggingInCode, 3 authCancelCode, 4 authErrorCode, 5 authCompleteCode, 6 serverErrorCode, 7 networkErrorCode, 8 phoneEmptyCode, 9 phoneFormatCode, 10 passwordEmptyCode, 11 agreementCode, and 13 loginFailedCode. Each name comes from the message paired with it. authCompleteCode has no case in the switch, but onComplete posts it with the auth_complete string, so its meaning is still plain. codeOne and codeFourteen through codeSixteen keep their names. The comment in the switch says codes 1, 14, 15 and 16 have no case, and their purpose doesn't come through clearly from the lines I'm touching, so I'd rather not invent names that might mislead. The case just before loginFailedCode, the one that re-posts the last loaded account and finishes, also stays as it is. What it switches on still needs a look before I name anything there.

I'm not turning this into an enum or a dedicated code class, even though the repetition invites it. MemberSession takes a plain int, and the switch reads its static sessionCode. Changing the type would ripple into that class and into anything else that builds one, which goes well past a readability fix. Renaming keeps the event contract exactly as it is.

The values have to stay identical. Anything elsewhere that posts a MemberSession with a raw number, or that reacts to these codes, would silently break if a number moved. The switch labels also need compile-time constants. These are private final ints with literal initializers, so they stay constant expressions and the case labels still compile. The renames also must not swap anything. The switch lists phoneFormat before phoneEmpty, out of numeric order, and each label has to keep its own body. For example, authCancelCode must keep the dismissLoadingDialog and finish calls. The posting sites change in step: the four validation branches in attemptLogin, the two posts in onComplete under ACTION_USER_INFOR, and the single posts in onError and onCancel.

Since the fields are private, nothing outside this activity can refer to them by name, so no other file needs editing. I'd still grep the project for the old names and for literal MemberSession codes, to make sure nothing leans on the numbers in a way I haven't considered.

A test should pin the number-to-behaviour mapping rather than the names. Posting a MemberSession with 8, 9, 10 or 11 should produce the phone-empty, phone-format, password-empty and agreement toasts. 6 and 7 should produce the server and network error toasts. 3 should toast auth_cancel, dismiss the dialog and finish. 4 should toast auth_error. 2 and 13 should show the session name. Codes 1, 5, 14, 15 and 16 should show nothing. The validation order in attemptLogin should also hold: an empty phone reports phone-empty before the format check ever runs.